Screen tests each find views inside dialogs their own way. One test has a private helper that looks through all showing dialogs. Another test reads only the last showing dialog and reaches a sibling button through the parent view, which is fragile when a loading dialog sits on top. Tests should share one dependable way to reach a view in the dialog on screen.

Today ConsultantScreensTest has a private dialogView that takes ShadowDialog.getShownDialogs() newest first. It keeps only the ones still showing and returns the first findViewById hit, so a loading dialog on top doesn't hide the real one. ConfidingScreensTest instead uses lastOrNull { it.isShowing } and gets tv_sure through the label layout's parent. That fails when the newest showing dialog lacks the view, or when the layout's nesting changes. I'll move the search-all-showing-dialogs lookup into the shared ScreenRun object as shownDialogView(id), next to the other screen helpers. That gives both tests the sturdier behaviour and needs new View and ShadowDialog imports there.

Then the consultant test drops its private copy and calls ScreenRun's, and the confiding test uses it for both the labels and tv_sure. Callers still cast the result to RecyclerView or ViewGroup themselves. A lookup of an id that no showing dialog holds should give null, so waitFor keeps polling instead of throwing. The existing flows, package and area saving and picking a label then confirming, are what should keep passing.